The bill info details dialog binding names its variables with an "m" prefix (mSharedViewModel, mInfoViewModel and the others), while the other fragment bindings are moving to plain camelCase. Its names should match, and it should be able to hold the bill info dialog host as its click handler.

Today this abstract binding declares five public variable fields: mSharedViewModel, mClickHandler (a BillInfoDetailsActions), mInfoViewModel, mTagViewModel and mImgViewModel. It also declares the views, which come from the Impl. The other bindings are dropping the prefix: mViewModel becomes viewModel, mSharedViewModel becomes sharedViewModel, and so on. I rename the shared, info, tag and image view models the same way so code that touches bindings reads uniformly. I also add a public clickHandler typed as BillInfoDialogHost from the ui.page package, which needs a new import.

I leave mClickHandler and its BillInfoDetailsActions type untouched for now. That means two similarly named handler fields sit side by side, so I need to check which one the Impl and the layout expressions actually read. The Impl's setVariable and its executeBindings, plus any fragment that assigns these fields directly, probably still use the old m-prefixed names. They have to be updated with the rename, or the build breaks. A test should bind the dialog and confirm that setVariable fills infoViewModel, tagViewModel, imgViewModel and sharedViewModel, and that the intended handler field is the one the clicks reach.